The API client layer has inconsistent and unclear naming. Presenters reach the endpoint interface in different ways, and several endpoint names say little about what they do. In this presenter, one call uses an unclear method name, Q, to enqueue the broker request. The goal is one consistent, descriptive vocabulary for the API service, the endpoints and the header helpers across all presenters, so the networking code is easier to read and maintain.

In the OTP presenter, loadBrokerInfo gets the endpoint interface through getEndpoints() on the ApiService. It calls getBroker() and starts the request with an unclearly named Q method, where every other call site uses enqueue. The verification path calls verifyOtp(npm, otp, device_id). The OTP request path calls requestOtp on the same getEndpoints() result. Other presenters are no better. Some use getEndpoints(), others use mhsApi(), and headers are reached through either Headers.INSTANCE or Headers.headers. I'm moving the whole codebase to one accessor, getApi(), and to names that describe the operation. Here that means getMessageBroker() and registerDevice(), which says what the verify call does: it binds the device to the npm. The broker call gets a plain enqueue. requestOtp keeps its name. The callbacks and the content type string stay as they are.

This is a rename only, so the request arguments must not change. The renamed APIMhs methods have to keep the same HTTP annotations and paths. That interface, ApiService, the Headers helper and the view interfaces (showBills, onBillingLoaded) all need matching updates, or the build breaks. A test should confirm that each presenter still hits the same endpoints with the same parameters and still routes success and error responses to the view.